Several methods on the details fragment have parameter names that say nothing about what they carry. setUpFloatingPlayNowBtn takes `s`, showMaintenanceSubscription takes `qp`, and ensureAuthenticated takes `s`. A reader has to trace each call site or read the body to learn that these are a video UID, the maintenance response, and the analytics trigger passed on to sign-in. This is part of a wider cleanup of one- and two-letter names across the app. The wanted outcome is descriptive parameter names with no change in behaviour, signatures or call sites.

At present setUpFloatingPlayNowBtn(s) adds a single-click listener. The listener creates a fresh playSessionId, calls viewModel.play with s.orEmpty(), and observes the result with a ResultObserver that also receives s.orEmpty(). From the comment, s is the title's video UID. showMaintenanceSubscription(qp) passes qp straight into createMaintenanceView. ensureAuthenticated(s) reads the access token and, when it is blank, puts s into the "AUTH.AUTH_ANALYTICS_TRIGGER" extra before starting AuthenticationActivity. The names are simply opaque, so nothing is broken; the code is just harder to read than it should be.

I plan to rename the parameters to videoUid, maintenance and analyticsTrigger, each chosen to match how the value is used. I will keep the types exactly as they are, including String? for videoUid with the orEmpty() calls, so that nullability and the empty-string fallback stay the same. I will not introduce new types or restructure the methods. The aim is readability only, and a rename-only change is easy to review.

Call sites use positional arguments, but Kotlin allows callers to use named arguments. Before committing I should search the project for any caller that passes s = or qp = by name. Such a call would stop compiling after the rename and would need updating. The same cleanup is happening in sibling classes: the watch-detail observer's `f` becomes `fragment`, and Retrofit interface parameters move from `str` to tab or eventId. The @Query and @Path annotations keep the wire names, so requests do not change. No new tests are needed. What matters is that existing behaviour holds: the play click still starts a session with the UID or an empty string, and the analytics trigger still reaches the auth intent unchanged.